The upgrade dialog view and its controllers compare download states and finish reasons against bare numbers like 1, 2, 5 or 14. Only scattered Chinese comments explain them, so the code is hard to read and easy to get wrong. The states and reasons should be referred to by meaningful names instead.

In UpgradeDialogContentView, the force-upgrade branch checks downloadStatus against 1 and 2. When the value is 1, it re-registers as a download listener, hides mTvUpgradeNow and shows the progress container. When it is 2, it marks mApkDownloadSuccess and relabels the button. The only thing tying those numbers to "downloading" and "download success" is a comment. UpgradeDialog keeps the same state in mDownloadStatus using 0, 1 and 2, so the meaning lives in two places and could drift apart.

The view already depends on UpgradeViewProvider, which is the contract between the dialog and the view. I'll reference DOWNLOADING and DOWNLOAD_SUCCESS from there rather than defining local constants, so both sides share one definition. DOWNLOAD_NOT_START and the UpgradeProcessListener reason codes, such as NETWORK_IS_NOT_WIFI and INSTALL_FROM_MARKET, get the same treatment in UpgradeDialog and UpgradeHandler. The constants need to keep the current numeric values so behaviour doesn't change. A test should check that each constant equals its old literal and that the view reaches the same downloading and success states as before.